The skin selection screen no longer fits the rest of the app and does not build. It still points at an old wallet manager, an old item entity class, and a points class used as a sort comparator. It calls a window setup method that the base activity does not provide and builds its list layout manager from a bare integer. Please bring it in line with the voice selection screen: the same item model, sorting, points lookup and adapter fields. The screen should then list skins, mark the applied one and run the purchase check as before.

Right now `SkinSelectActivity` is written against names that the rest of the activities no longer use. It imports `billing.WalletManager`, `item.ItemEntity` and `points.PointsManager`. It sorts the skin list with `new PointsManager(3)`, as if that were a comparator. It reads `skin.id`, sets `adapter.selectedId`, and reads the balance through `getProfile().balance`. In `onCreate` it calls `setupWindow()` and builds `new LinearLayoutManager(0)`, but that layout manager takes a `Context`, not an orientation int. The voice screen, which is being moved the same way, uses `app.model.ItemEntity`, `app.util.SortComparator`, `itemId`, `PointsManager.getInstance(...).getUserRecord().coins` from `app.billing`, and the adapter's `collapsed` and `items` fields. So the cause is plain drift in names, not a logic bug.

I could add small shims, such as a `WalletManager` wrapper or a `selectedId` alias on `MixedItemAdapter`. That would leave two ways to reach the same data and hide the drift. I'd rather point the skin screen at the same classes and members the voice screen uses, so all the item pickers read alike. The adapter field name `collapsed` is unclear for what is really the selected id, but it is what `MixedItemAdapter` exposes and what the voice screen sets. I'll use it and leave any renaming for another time.

One thing does change behaviour. The old comment says the `0` argument gives a horizontal list, and `new LinearLayoutManager(this)` gives the default vertical orientation. The voice screen makes the same switch. Still, I need to check that the `skin_list` layout and the item views look right when stacked vertically. The rest of the screen logic stays the same. The list is still sorted in place before the adapter is built, with category 3. The applied `chatBackground` is still marked, followed by `notifyDataSetChanged()`, and the click holder code 25 is kept. In `confirmSkinPurchase`, the affordability condition (`userPoints < itemPrice && !isUnlockable`) is kept exactly as it is. Only the source of `userPoints` moves to `coins`.

A Robolectric test should launch the activity and check three things. The list is populated in sorted order. The item matching the stored `chatBackground` is the one marked. `confirmSkinPurchase` refuses a skin when coins fall below the price and the skin is not unlockable, and shows the confirm dialog otherwise. I should also search for any other callers of `setupWindow`, `WalletManager` or the old packages, since they probably need the same treatment.